In ButtonSizes' toString, the paddingTop value is copied into a second local named `str` that only exists to be passed on. This makes the already delicate piecewise string building harder to follow. Clean it up without changing the text produced. Similar color classes have the same alias.

The toString method in ButtonSizes turns each dimension into a string through DpUtils.dpToString. Then it builds the text in four pieces: ToneUtils.builderOf, two calls to ToneUtils.appendAll, and CommonUtils.appendAndBuild. The paddingTop string is held in stringValue2 and then copied into `str`. Only that copy is used, as the first value in the second piece. The alias adds nothing. It just makes a reader wonder whether `str` is a different value. That matters here, because each piece ends with the label for the value that opens the next piece, so a mix-up shifts every later label.

My plan is to drop `str` and pass stringValue2 directly. I'll keep the order of arguments and labels exactly as it is. I'm not restructuring the builder calls, because the piece boundaries carry the label pairing. SearchInputColors has the same pattern with colorUtilsInvoke3 and gets the same fix, and other sibling classes probably need a look. A test should check the full toString output, with paddingTop appearing after its own label and before ", paddingBottom=".